The settings interface has misleading names. The theme index is stored and read through accessors named for "accuracy". The orientation toggle is written through a setter named for "acceleration" and read back as orientation. Rename these so each name says what it holds, without changing stored values or behaviour, so the code stops needing warning comments.

Right now ThemeManager reads its initial index with preferences.getAccuracy(). When the index really changes, it writes it back with setAccuracy(), and only then resolves the theme and notifies listeners. A comment admits the index lives in "the accuracy setting". PreferencesProvider carries a note that setAccelerationVisible and isOrientationVisible are one value under two names. This is confusing naming, not a logic bug, so I want to fix the names and drop the apologetic comments.

I rename the accessors to getThemeIndex/setThemeIndex and setAccelerationVisible to setOrientationVisible. I keep the stored keys "accuracy" and "orientation_visible" as they are, because renaming a key would silently reset existing users' theme to the default of 0. Every caller has to follow: ThemeManager, PreferencesProvider, and the tests that set or assert the stored index. The settings screen's switch id also becomes switch_orientation_visible, which needs a matching layout change and probably a change in the activity that wires it. The tests should still check that a stored index of 3 opens in that theme, and that picking swatch 6 persists 6.